WebViewActivity turns on WebView remote debugging unconditionally on KitKat and later, so release builds expose their web content to desktop dev tools. Debugging should stay available in debug builds but be off in release builds.

Right now WebViewActivity sets up the WebView's settings and enables JavaScript. Then, whenever Build.VERSION.SDK_INT is at least KITKAT, it calls WebView.setWebContentsDebuggingEnabled(true). Nothing checks the build type, so every installed build allows inspection. The static call was added in KitKat, so the SDK guard has to stay.

I plan to extend that same condition so it also tests getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I'm reading the runtime manifest flag instead of BuildConfig.DEBUG because it reflects how the APK was actually packaged and doesn't depend on the generated class for this module. The setting is process-wide, so only enabling it and never calling it with false is fine; on a non-debuggable build the default stays off. A test should check that a debuggable build can be inspected and a release build cannot. Nothing else in the setup changes.